The activity list test does not check several behaviours that users rely on. A student who submits works to both a class activity and a country-level activity should see both in their joined list and on their "my" page, and the page's work count should match the works it lists. Asking for the last-active feed of an unknown activity must not change what another activity's feed returns. translateClass should report that it moved the work, its draft and its attachment, not just one record. The test should pin all of these down so regressions are caught.

Today the test submits a single work, to class1, and then asserts that list-joined returns exactly class1 with a totalCount of 1. The "my" check only confirms that class1 is among the activity ids in activitySimpleResultDto. Nothing on "my" looks at opusBizDto or opusNumber. The last-active part only confirms that another activity's feed holds none of our entries. translateClass is expected to return 1. All of this passes while joined activities of other kinds, the works section of "my", and the feed lookup could be wrong without anyone noticing.

I'll keep the ids returned by opus for two works, one in class1 and one in the country activity. list-joined should then return both activities and a totalCount of 2. The order there is not something I want to depend on, so I compare sets. On "my", both activities should be in activitySimpleResultDto and both work ids in opusBizDto. opusNumber should also equal the size of opusBizDto's list, which ties the count to what is shown. That equality assumes the list on "my" is not cut short by paging. It holds for the few works this test makes, but a future change to page size could break it for reasons that have nothing to do with counting.

For last-active, the worry is the cache key. If the key is built by joining the id and the number as text, then (activity * 10 + 1, 5) and (activity, 15) produce the same key. Whichever request came first would then answer for the other. So I first request the unknown id activity * 10 + 1 with number 5, and I ignore the result because it only fills the cache. Then I request our activity with number 15 and expect six of our entries back. With a colliding key the second call would return the unknown activity's empty result. I'll leave a short comment saying why these odd arguments were picked, or the next reader will take them for noise.

For translateClass, the value it returns is a count of records it changed. Moving a student's work to another class also moves its draft and its attachment. So I expect 3 and add a comment naming the three. The checks that follow stay as they are: queryEnclosureByCreater reports classId 2, and opus/get for the work reports classId 2. Together they confirm the count matches real moves.

I'm extending the existing test methods rather than writing new ones. The set-up of activities, terms and users is expensive, and these checks fit where the related ones already sit. The added second work changes nothing earlier in the flow, because the myCount checks come after the work submissions and the "+1" expectation there concerns beginInaMinuteNumber. I still need to look at whether the recommendedActivities opusNumber check for status 2 is affected by the extra work in the country activity.